Signing out is supposed to stop podcast downloads, but any episode already handed to the download service keeps on downloading afterwards. The in-app queue is cleared, yet the service's own download goes on in the background for a user who has just left their account. Stopping downloads, as sign-out does, should really halt the work the service holds, leaving those downloads in a stopped state rather than active or queued. A regression test should show that an episode already passed to the service ends up stopped after the downloads are stopped.

In PodcastDownloader, the stop path clears activeDownloads and then, unless the app is in the background under background restriction, calls DownloadService.sendSetStopReason on PodcastDownloadService with a null id and Download.STOP_REASON_NONE. The comment there says a null id clears the stop reason of every download. Clearing the stop reason is the opposite of stopping: any download the service already holds stays eligible to run, so an episode sent in through ACTION_ADD_DOWNLOAD keeps going after sign-out. Only our own queue is emptied.

The fix I want is to send a real stop reason. Any value other than STOP_REASON_NONE holds a download stopped, and adding the download again clears the reason and resumes it, so a later user starting downloads is not blocked. I'll define that value once in DownloadManagerUtil next to the other download constants instead of passing a bare literal from PodcastDownloader, and fix the comment to say a null id stops every download in the service. I'd rather do this than remove the downloads. Removing would also discard data, and whether that should happen on sign-out is a separate decision. A stop reason is the smallest change that makes "stop" actually stop. The background-restricted skip stays as it is, so in that case nothing is sent to the service. That behaviour predates this work.

The test has to cover the case that leaks today: an episode that has actually reached the service, not one still waiting in our queue. In PlayerMusicManagerTest I start the download services, enqueue the first episode of podcastWithEpisodes through downloadEnqueuedEpisode, and wait with Host.idleUntil until the Robolectric shadow application records a started service whose action is ACTION_ADD_DOWNLOAD. Then I call stopDownloads. The start intents are only recorded, so I have to drive them with Host.runStartedServices. The assertion reads the download index from DownloadManagerUtil.getPodcastDownloadManager, looks up the entry keyed by the episode's streaming URL, and checks that it exists with state STATE_STOPPED. An IOException from the index counts as not yet satisfied, not as a crash. The generous timeouts are there because the service processes its actions asynchronously.